VideoThumbnailView still uses the opaque types dtb, dxi and dsz, and calls like a_, b, a and c for its disposable container, invalidate subject and debounced refresh. These names say nothing about what they do, and they do not match the rest of the editor, which is moving to the standard RxJava 2 and RxAndroid APIs. The view should keep exactly the same behavior: a 16 ms debounce on the main thread, swallowed errors, and cleanup on detach. The code should read in plain RxJava terms.

Right now the view keeps a dtb for its subscriptions and a dxi<Object> subject built with PublishSubject.create(). clear() pushes a value through a_(1). subscribeInvalidate() adds a chain to the container. That chain calls b(16L, MILLISECONDS, dsz.a()), then a(...) with a lambda that runs updateVisibleRange and an empty error handler. onDetachedFromWindow calls disposables.c(). From the companion files, dtb lines up with CompositeDisposable. The method a matches add, c matches clear, a_ matches onNext, and dsz.a() matches AndroidSchedulers.mainThread(). The b with a time window and a scheduler is probably debounce, because the comment describes a 16 ms window that coalesces requests.

I want the real types: CompositeDisposable, Subject<Object> and AndroidSchedulers. The calls become add, clear, onNext, debounce and subscribe, using the same imports as RxEventBus and BaseEditorPresenter. I keep clear() on detach rather than dispose(). With clear(), the container can still be used if the view is attached again and subscribeInvalidate runs once more. A disposed container would silently dispose anything added to it later. The empty error consumer stays, as the comment says, so an error in updateVisibleRange does not trigger the default error handling. The field stays a PublishSubject, typed as Subject.

The imports for the old names go, and the io.reactivex ones replace them. I still need to confirm that PublishSubject and TimeUnit are already imported. I also need to check whether other users of dtb, dxi or dsz are being migrated alongside, so nothing else breaks. A test should show three things: several clear() calls within 16 ms lead to a single updateVisibleRange on the main thread, detaching stops later refreshes, and an error does not crash the view.